In the payment example screen, entering something in the amount field that is not a valid number, such as a lone ".", and tapping the prepay button throws an uncaught NumberFormatException from Float.parseFloat. That takes down the example app. A malformed amount should instead be ignored quietly: no prepay screen opens, and the example activity stays open and usable. A regression test should cover this.

The click handler in PaymentExampleActivity builds a DidiPrepayData.Param from the token and sum fields. For the sum, it uses 0 when the text is empty and otherwise calls Float.parseFloat. Input like "." is not empty, so it reaches parseFloat, which throws. Nothing catches the exception, so it escapes the click handler and the activity dies. I want to wrap the parse in a try/catch for NumberFormatException and return early from the handler, so that launcher.launchPrepay is never called. I could instead pre-validate the text with a regex, but that would mean re-creating Float's grammar and would probably miss cases. Catching the exception treats the parser as the only judge of what is valid. Empty text still maps to 0, as it does today. Showing an error message would be nicer, but for an example screen, silently doing nothing is enough.

The test goes into PrepayActivityTest and drives the real host activity through Robolectric. It sets a token, sets the sum to ".", and performs a click on btn_example_prepay. It then asserts that shadowOf(host).getNextStartedActivity() is null and that the host is not finishing. That pins down both parts of the fix: no crash, and no prepay launch. It needs new imports for EditText, assertNull and PaymentExampleActivity.